The question detail dialog's image loader hands its setImageBitmap call to the view via imageView.post, which does not reliably deliver the image to the main thread. Images from background loads may never appear. The bitmap update should always reach the activity's main thread so the question and answer images reliably show.

setImage runs off the main thread. It decodes the bitmap there, records the file as questionFile or answerFile (any picType other than "question" counts as the answer), and then calls imageView.post to run setImageBitmap. View.post goes through the view's attach info when the view is attached. If the view is not yet attached, the runnable is probably queued until attachment, so when it actually runs depends on view state rather than on the activity. Since this is an inner class of QuestionDetailDialogActivity, I can call runOnUiThread directly. That hands the runnable to the activity's main thread no matter what state the view is in, and it is simpler than building a Handler on Looper.getMainLooper(). I use that Handler approach in NetworkUtil only because that class has a Context rather than an Activity.

The Javadoc on setImage needs to say the bitmap is handed to the activity's main thread. The decode stays on the worker thread. A test should pin down that after setImage is called from a background thread, imageView shows the bitmap, and that the question and answer file fields are set as before.